The two-factor recovery-email verification flow still goes through the app's own navigation wrappers, an action-sheet type and a directions helper, rather than the standard AndroidX Navigation types. The rest of the app is moving to AndroidX navigation. This flow should do the same so that every screen shares one navigation model. Its behaviour must stay exactly as it is: the timer stops before leaving, the toast shows, and back-stack pops still happen.

Right now the lambda reads the fragment's `navController` field, which is typed as `ActionSheet`. It also navigates by wrapping the raw action id 2131361892 in `ActionIdDirections` and passing it to `navigateByDirections`. Probably the fragment base class now exposes AndroidX navigation through `getNavController()` and `handleDirectionNavigation`, as the sibling TFA, banned-account and end-live listeners expect. So this file has to follow. The closest AndroidX equivalent of an id-only directions object is `ActionOnlyNavDirections`, so I use that instead of writing a new wrapper. I keep the same action id and the same `false` flag. Each site that reads the field switches to the getter with a `NavController` local.

The null checks stay as they are. Without a controller, the "code sent" case still only shows the toast, and the other case still skips its navigation, with the surrounding try still there. `stopSessionTimer()` still runs before navigating. The existing `popBackStack` calls need a check that their signatures match AndroidX. `BaseFragment` also needs a look to confirm the new accessor names. A test should check that the first branch navigates with the same action id after stopping the timer, and that a null controller only produces the toast.